The share bundle builders are called with different names for the same thing across the app. The cover is set through several differently named methods, the media type through both "shareType" and "setShareType", and the in-app channel check has more than one name. The live room share helper should use the single agreed naming, with the cover set through setCoverUrl, the media type through setContentType and the channel check through isSupported, so it matches every other share site and builds against one consistent API.

Right now the live room helper branches on ShareSupportChecker.isBiliChannel(scene) in two places. One is where it builds the extra bundle for in-app channels. The other is in onShareFail, where it runs after the isThirdPartyChannel check. The helper puts the avatar into the extra bundle with setImageUrl, and it tags the external-channel content bundle with setShareType("type_video"). Other call sites such as the video share listener, the clip and painting presenters and the H5 bundle builder are moving to setCoverUrl, setContentType and isSupported. This helper has to follow, or it is the odd one out. I keep the change to these three call names. The bundle contents stay the same: roomId, content type 4, the description with the URL, the "live_detail" from value, and the thumb-path fallback all remain as they are.

The main risk is semantic and not about naming. I need to confirm that isSupported accepts the same scenes as isBiliChannel did. If it is broader, third-party scenes could end up in the extra-bundle branch. In onShareFail the third-party check still runs first, so the toast path is protected there, but the bundle path has no such guard. I also need to confirm that setCoverUrl fills the same bundle key that receivers read for the image, because the painting site now calls it for what were two separate fields. A test should check three things. An in-app scene gets an extra bundle whose cover is the author face and whose content type is 4. A third-party scene gets a content bundle typed "type_video". A third-party failure still shows the failure toast.